The shop plan panel has small readability problems. Both places that apply the layout to the content panel cast the panel to an AWT Container even though it already is one, which forces an extra import. In shopping mode, the variable holding the result of form.addActions is named as if it were a single item. The code should read plainly and behave exactly as before.

ShopPlanPanel applies its layout to contentPanel in two places: once in the constructor and again in rebuildPanel, after removeAll. Both calls write layout.build((Container) contentPanel). contentPanel is probably a JPanel, so the cast is an upcast that adds nothing, and the java.awt.Container import exists only to support it. I drop the cast in both places and remove the import. One thing I still need to check is whether build has overloads, for example one taking a JComponent or JPanel, that the cast was choosing between. If it does, removing the cast could pick a different method. That signature is where I'll look before relying on this.

In the shopping branch, form.addActions returns a dralarel.basics.Actions, which is then bound to a ListNode that wraps currentShop. The name shoppingItem suggests a single menu item, so I rename it to shoppingActions to match its type. This is a local rename only, and behaviour stays the same. A test should confirm that the panel still builds in both the constructor and a rebuild, with only one set of components after rebuildPanel. It should also confirm that shopping mode still shows "all shops" when currentShop is null.